The animation update dispatcher calls static helpers on ParticleRewardView and passes the view in as an argument, instead of calling the view's own methods. This static-accessor style is awkward and hides that these are the view's behaviours. The per-phase update logic should live on the view as ordinary methods, and the dispatcher should call them on its view.

Right now AnimationUpdateDispatcher switches on currentKind. Cases 0 through 4 go to spread, fade-in, the alternate element scale, element scale, and fade-out. Anything else falls through to the gather update. Each branch calls a static method on ParticleRewardView with the view and the animation, and those statics probably just forward to the view's private state. That indirection exists only so an outside class can reach the view's internals. It adds noise and makes the view harder to follow.

I'll make onSpreadUpdate, onFadeInUpdate, updateElementScaleAlt, updateElementScale, onFadeOutUpdate and onGatherUpdate instance methods on ParticleRewardView that take just the ValueAnimator. They need at least package visibility so the dispatcher can call them. The old static versions go away, so I still need to look for any other callers in ParticleRewardView or elsewhere. The switch and its default behaviour stay as they are. A test should check that each currentKind value, including out-of-range ones, still updates the same animation phase on the view.